In PrimePage, setVisibleInflate swaps which of the content container's two children is visible, but its local indices are called one and two. Those names suggest positions, not roles, so the method is hard to read. The locals should be named for what they do, with behaviour unchanged.

setVisibleInflate sets a pair of child indices from flag: 1 and 0 when it is true, 0 and 1 otherwise. When content has exactly two children, it sets the child at the second index to GONE and the one at the first to VISIBLE. The names one and two read like ordinal positions, yet their values are swapped depending on flag. A reader has to trace each branch to tell which child ends up showing. Renaming them shown and hidden makes each call read as what it does. Nothing else about the method changes: the values, the two-child guard and the order of the GONE and VISIBLE calls stay as they are.

The renames in BeginPage's testPurchase and deleteItem are the same kind of naming cleanup. I am keeping this method to a rename only. I could collapse it into a ternary, but a pure rename is easier to review. The locals are method-scoped, so callers are unaffected. A check only needs to confirm the visibility outcome is the same for true and false.